Names in the Swift preview runner code say the wrong thing. In the preview builder, the per-derived-data lock is called a cache. The freshness check takes the scheme through a parameter called sourcePath, and a comment has to explain the mismatch. Related classes and interface methods have similarly unclear names. The wanted result is names that match what each thing actually holds or does, with behaviour unchanged, so the code reads correctly without explanatory comments.

PreviewBuilder takes a KeyedMutex in a field named cache and wraps the whole bundle preparation in cache.withLock(target.derivedData). Nothing is cached there. It is a lock keyed by the derived data path, so I'm renaming the field to locks. isBundleFresh takes a parameter named sourcePath, but a comment admits the scheme is passed in. It splits that value on "/" and allows test sources when any part equals "Tests" or ends with "Tests". I'm renaming the parameter to scheme and shortening the comment to state only the rule. The split and the endsWith check stay exactly as they are, so freshness decisions don't change.

This is part of a wider naming cleanup. The windowId fields in the meta and byte collectors become pageTitle. The RunEventWriter methods become sendPointer, sendWheel, sendKey, configure and reload. The Ref.BooleanRef flag in ByteEmitter becomes a private field. The builder's constructor is probably called with positional arguments, but any call site using the named argument cache would need a look. No new behaviour needs testing. The existing tests around isBundleFresh should still pass: one scheme with a segment ending in "Tests" and one without, checking that test sources count toward freshness only in the first case.